Callers build ShareDialog with bare integers for its mode (2, 6, 7). Nobody can tell what those numbers mean without opening the dialog class, and a typo gives the wrong share layout without any warning. Call sites should state the mode by name so the intent is readable and checkable.

Right now SimpleWebViewActivity passes 2 to ShareDialog in the share-allowed branch and 7 when it builds shareDialog from shareInfo. NewsDetailPlusActivity also uses 2, and TaskDispatcher uses 6. The numbers carry meaning inside ShareDialog but say nothing at the call site. Going by how the modes are being named, 2 adds a copy option, 6 is a titled variant and 7 is a night style. That mapping should be confirmed against how ShareDialog actually branches on the value.

I'm giving ShareDialog named int constants (MODE_WITH_COPY, MODE_TITLED, MODE_NIGHT) and replacing each literal with one. I'm not switching to an enum, because that would change the constructor signature and force every caller to change at once. Constants keep the same int values, so behaviour stays identical. Any other callers still passing raw numbers need to be found and updated. A check should confirm each constant equals the old literal: 2, 6 and 7.